Sync workers and their shared base class pick sync states with bare numbers (2, 3, 4) when logging progress. Readers cannot tell which number means running, finished or error, and a wrong literal slips through unnoticed. The states should be referred to by readable names everywhere.

In BaseSyncWorker, the error path sets hasErrors and then logs with getSyncStateItem(4). addSyncLog lets a message through only while there are no errors, or when the state id equals 4. The surrounding comment does not explain that 4 is the error state. The subclasses use 2 for waiting or running and 3 for finished. Nothing ties these numbers to a meaning. If someone compares against the wrong literal, errors could be silenced or still get through.

I'll give the existing sync state factory named constants, RUNNING, FINISHED and ERROR, and use them in both places in the base class. The gate keeps comparing getId() against the ERROR value, so behaviour stays the same as long as the constant's value matches the current id. I chose constants over an enum because the ids stay plain ints and getSyncStateItem and getId() need no change.

Every worker that passes a literal needs the import and the named value. That includes the DocSchedulingWorker call that passes false for notifyChange. Other workers may still hold literals and need a look. A test should check that once hasErrors is set, only ERROR entries are logged.